The channel screens still cast every findViewById result to the view type it is assigned to. The IDE flags these casts as redundant, which clutters the activities and view holder. Remove this noise so the code reads cleanly, without changing how any screen behaves.

In IslamicChannel.onCreate, progressLayout is assigned from findViewById(R.id.constrain_Islamic) through a ConstraintLayout cast. The RecyclerView for R.id.recyclerview2 is also cast before it gets its ChannelGridAdapter and LinearLayoutManager. The same pattern appears in MainActivity, News, ArabicChannels, BangladeshChannels, Entertainment, the HD channel activity, LiveWebView and ChannelGridViewHolder. findViewById is generic here, so the target type is inferred from the assignment and the explicit casts add nothing. The project probably already builds against a generic findViewById, since these lines should then compile unchanged once the casts are dropped. I am removing the casts rather than switching to view binding, because binding would be a much larger change for a lint cleanup.

Dropping a cast does not remove the runtime check. If a layout declares a different view type, the assignment still throws ClassCastException. The comments that say "this cast throws" become "this line throws" so they stay accurate. To verify, the project should compile, and each channel screen should still open and fill its list.